If an AppID is all digits but too big to fit in an int, for example 99999999999, GetListOfDlc passes the pattern check and then dies with a NumberFormatException. That aborts the whole run, so the remaining arguments never get processed. The bad argument should be reported and skipped, and processing should continue with the rest.

Right now each argument that matches the digits pattern goes into cache.getDlcMap(appId). Then Integer.parseInt(appId) is called to look up the game name. The try block only catches IOException. A value above Integer.MAX_VALUE passes the pattern, but parseInt throws NumberFormatException, which escapes the loop and ends main. The existing comment already flags this. getDlcMap probably parses the same string too, so the exception may come from there first. Either way, it lands in the same try.

The smallest fix is to widen the existing catch to IOException | NumberFormatException. Then an oversized ID gets the same treatment as a missing app: a printed stack trace, and the loop moves on. Switching to Long would still need a boundary, and the cache API takes int. Tightening the regex to cap the length would miss values like 2147483648. A test should run main with a non-numeric argument, an unknown ID, an oversized ID and a valid one, and then assert that only the valid game's DLC block appears on stdout.